There is no test coverage for what happens when a player answers a league question correctly while the server is unreachable. The app should show the usual "correct answer" result, offer the retry dialog, and then record the point once the player retries with the server back. Without a test for this, the offline path could silently drop a right answer, and the player's stored right-answer count for the league would not move. We need a regression test that checks the point is eventually stored, while the number of plays stays the same.

The test class already drives a full league flow through the PlaySim helpers. It opens the menu, starts a league through the MatchDisc_Dialog, and checks the winners board ordering. What it never covers is the network failure path. When posting a right answer fails, the Question screen probably shows a TryAgain_Dialog, and tapping its yes button should resend. That retry path is exactly where a lost point would go unnoticed, so I want it pinned down.

I'll add a new test. It starts a league round, waits for the first question, and then reads the player's HistoryUserPlayModel row for that league from Main.historyUserPlayModelArray. The row may already exist from earlier plays, so I can't assume it starts at zero. I poll with Sim.runUntil until a row with the matching league id appears, then capture its right-answer and play counts as the baseline. I also call PlaySim.awaitPlay with those values so the server state agrees before I break the connection.

To simulate going offline, I point MainActivity.baseUrl at a local port that will refuse connections, then click the correct answer. The player should still see "پاسخ شما صحیح بود.", and the retry dialog should open. Before retrying, I restore the real baseUrl. That ordering matters: if the URL is restored before the answer is sent, nothing fails and the dialog never appears. If it is restored after the click on yes, the retry fails again. I find the dialog among the Question activity's support fragments, checking that its view exists, and click tv_yes. Doing it this way, rather than through a PlaySim helper that clicks inside a dialog, means I don't depend on how that helper picks the dialog instance. I still call PlaySim.dialog first so the test waits until the dialog is actually shown.

The test should pin down that the right-answer count ends at exactly one more than the baseline, and that the play count does not change. A retry should neither drop the point nor register an extra play. One edge case is that the baseUrl is a static field, so if the test fails midway it could leak into other tests. For now I restore it inline. The new imports are Fragment, MainActivity, TryAgain_Dialog and HistoryUserPlayModel.